The wish list adapter uses short, unclear method and field names such as z, e, x, u and o, plus calls like o().i() and b, q, h, j on the fragment transaction. These names probably do not match the methods that the swipeable RecyclerView library and the support FragmentManager actually declare, so the overrides and calls may not resolve, and nobody can tell what the code does from reading it. The adapter should use the real API names so that it builds and can be maintained. It should behave exactly as it does today.

In its current form the adapter overrides z(View), e() and x(). It reads the row's swipe layout through holder.u and uses o() to find the row that was clicked. When a user opens an item, it calls mainActivity.o().i() and then b, q, h and j on the resulting FragmentTransaction. From the context I can work out what each one is meant to be. z builds a plain UltimateRecyclerviewViewHolder, so it is getViewHolder. e returns wishListJsons.size(), so it is getItemCount. x returns 0, so it is getAdapterItemCount. u is the holder's swipeLayout. o() is the holder's getAdapterPosition. The transaction chain is getSupportFragmentManager().beginTransaction(), then add, hide, addToBackStack and commit.

The cause is naming, not logic. The superclass and the framework probably declare the descriptive names, so @Override on z, e and x probably does not line up with anything real, and the calls on the transaction and the holder probably do not resolve. HoldAdapter, TrackAdapter and DiamondSwipeAdapter carry the same kind of names: C(null) for closeAllExcept, r() for close, n for onBindViewHolder, A for onCreateViewHolder, h for dpToPx and i() for notifyDataSetChanged. I will rename them all together so every adapter matches the same library surface. The remaining files in the project still need a look for the same pattern.

I am doing this as a rename and nothing more. The click path adds the detail fragment and hides wishlistFragment. It does not replace the wish list, so its state survives while the detail screen is up. The back-stack entry stays named after R.string.Diamond. The "wishListSearchData" argument, the call to addRangeFields, the right-edge PullOut swipe setup and the SearchID lookup for deletion all stay as they are. I am also leaving getAdapterItemCount returning 0, because deciding what it should return is a separate question from this change.

One edge case is worth keeping in mind. getAdapterPosition can report no position if the row is being removed or rebound when a tap arrives. Both the open path and the delete path pass that value straight to getItem. I have not checked how getItem behaves with that value, and it still needs a look. The rename leaves that behaviour unchanged either way. The adapter also has to handle the case where the item has no "SearchID": the JSONException is caught and nothing is removed, and that stays the same.

A test should confirm the following. The list shows one row per entry in wishListJsons. Swiping a row from the right pulls out the delete controls. Tapping a row opens the detail fragment with that row's JSON, enriched by addRangeFields, under "wishListSearchData", with the action bar title set to Diamond. Pressing back brings the hidden wish list back. Tapping delete removes the entry using the tapped row's SearchID.